The Bluetooth LE server class has several small readability problems. There is a bare API-level number in the GATT connect path, and the unique-ID helper assigns a variable only to return it. Two boolean getters use redundant "? true : false" ternaries, and there is a stray double semicolon when the scan list is cleared. Tidy these without changing behaviour so the class is easier to read and lint-clean.

In connectDevice, the choice between the four-argument connectGatt with TRANSPORT_LE and the older three-argument overload depends on SDK_INT >= 23. Build.VERSION_CODES.M is that same level, so using the named constant keeps the branch identical and makes it clear it depends on Marshmallow. CreateUniqueID picks a random number with getRandomNumber(0, 98) and recurses when ContainsID reports a collision. Returning the recursive call directly is equivalent. I am keeping the recursion rather than turning it into a loop, because that would be a behavioural restructuring and this is meant to be a cleanup only. The depth question, if all IDs are taken, stays as it is.

The adapter check already produces a boolean from bluetoothAdapter != null. IsEnabledBluetooth already gets one from isEnabled(), so both ternaries can go. IsEnabledBluetooth still dereferences bluetoothAdapter without a null check, and I leave that unchanged. The doubled semicolon after tempDevice.clear() is just an empty statement. Nothing outside this class needs to change. Any test only has to confirm the same return values and connection paths on API levels below and above M.